The welcome-screen images are written and read in different folders. MainActivity downloads welcome images into "newsapp/images/welcome" under the storage root. WelcomeActivity picks its image from "demoapp/images/welcome". The welcome screen therefore never finds what was downloaded. Both screens should use one shared app-specific folder so that downloaded welcome images actually get shown. Changing the folder later should only need one edit.

In MainActivity the download thread builds its directory as storePath plus the literal "/newsapp/images/welcome". It creates the directory if it is missing. Then it saves each manuscript title image by concatenating that same literal path again with the filename. WelcomeActivity looks in a different literal folder, "/demoapp/images/welcome", so the two never meet. Fixing only one string would leave two hand-typed copies that can drift apart again. I want both screens to build the path from shared constants in the Constants utility class, PATH_IMAGE_SAVE plus PATH_IMAGE_WELCOME, the same way the WeChat app id is being pulled into Constants.WX_ID elsewhere. The WelcomeActivity comment should then name the lannoren folder.

For the save call I'll use dirpath.getPath() plus "/" plus filename instead of repeating the concatenation. That way the file always lands in the directory that was just created or checked. loadWebImageToFile also calls mkdirs on the parent, so a missing folder is handled anyway. The constants need to start with a slash and have no trailing one, which I still need to confirm. A test should check that the directory MainActivity writes to equals the one WelcomeActivity scans.